Two rough edges in sign-in and onboarding. On the reading-taste screen, tapping save before the taste list has loaded should quietly do nothing rather than fail or submit an empty choice. When the server rejects a wrong SMS code, the user should see the server's refusal ("验证码错误") instead of the loading indicator just vanishing silently.

The login test currently only checks that, after a wrong SMS code, the latest loading dialog stops showing, and then asserts that the user is still logged out, USER_ID is empty and no activity starts. That would pass even if the refusal were swallowed without a word, which is the behaviour I want to rule out. So the test should wait until the latest tip contains "验证码错误", which shows that the server's refusal reaches the user. The login-status, user-id and no-navigation assertions keep guarding that nothing is stored.

For the taste screen, I want the save button tapped right after ReadTasteActivity opens, before the grid's adapter fills to 6 items. With no list there is nothing to save, so the tap must not crash or move on. The following wait on the grid and the server-side gender proves the flow still goes on normally. The matching code in the activities still needs checking: a null-safe save path and the refusal message being passed into the tip.